The height question screen is a Fragment, yet it is named HeightQuestionFactory, unlike its siblings IntentQuestionFragment and SingleQuestionFragment. The name misleads anyone reading the navigation and onboarding code. It should carry a Fragment name, and every screen that opens or checks it should keep behaving as before.

The class in the heightQuestion package extends Fragment and has a companion newInstance(isOnboarding) that puts an "isOnboarding" boolean in its arguments. Nothing about it is a factory. The name reads oddly next to IntentQuestionFragment. In ActivityNavigator, isQuestionFragment tests `fragment is HeightQuestionFactory || fragment is IntentQuestionFragment`, which makes it look as if two different kinds of thing are being compared. I am renaming the class to HeightQuestionFragment. This is a plain rename with no behaviour change.

A rename touches every reference. Here that means the import and the type check in ActivityNavigator. It also covers the root fragment created in QuestionHostFragment, including its KDoc mention, and the ChoosingHeight branch in EditProfileFragment. I still need to search for other uses, such as tests, layouts, and string tags. The "isOnboarding" argument key and the flow stay the same. A test should check that isQuestionFragment still returns true for a HeightQuestionFragment instance.